In the login screen, the two SMS verification callbacks decide success by comparing the result code to a bare -1, with only a comment to explain it. The check should read clearly against the SMS SDK's own notion of a completed result, so it stays correct and easy to follow.

In LoginAty, two separate EventHandler callbacks are registered through smssdk.setRegisterCallback. Each one's afterEvent checks result == -1, with a comment saying that -1 means verification completed. On that branch it casts data to a HashMap and reads "country" and "phone". The magic number ties this class to an SDK detail by convention only. If anyone copies the check elsewhere and drops the comment, the meaning is lost, and a change in the SDK would go unnoticed.

I'll import cn.smssdk.SMSSDK and compare against SMSSDK.RESULT_COMPLETE in both handlers, dropping the now-redundant comments. I'm using the SDK's constant rather than a private constant in this class, because the SDK owns the meaning. I should confirm that RESULT_COMPLETE really equals -1 in the linked SDK version, so behaviour is unchanged. I should also check whether other classes in the project test the same bare value. The cast of data to HashMap stays as it is. A test should check that a RESULT_COMPLETE callback still pulls out country and phone, and that any other result does not.